The yesterday cost analysis pie legend crashes when the fee list from the server is missing or holds fewer items than the pie chart data. The legend should show the slices that have a matching fee, leave out the others, and never throw.

Right now the legend loop in EnergyYesterdayCostAnalysisLayout runs over mChart.size() and calls feeList.get(i) on every pass. It takes each slice name from the pie data and each amount from feeList at the same index. The comment even warns that feeList must be at least as long, so a shorter list throws an index-out-of-bounds error. A null feeList throws a NullPointerException as soon as the first fee is read. Server data probably can't promise either condition, so the screen crashes.

The fix I'd pick is to guard inside the loop condition: feeList is not null, i stays below mChart.size(), and i stays below feeList.size(). I want this rather than an early return or padding with zeros. It keeps every matched slice, and a missing fee shows as a left-out legend entry, not a made-up amount. I'll update the comment to say so. The same pairing pattern in the hotel home item layout and in EnergyCostOverviewLayout needs the same guard.

Float.valueOf still throws on a null or non-numeric fee, and this change leaves that as it is. Tests should cover three cases. A null feeList gives an empty legend. A shorter feeList gives exactly feeList.size() entries. Equal-length lists give the same output as today.